The cached image-load listener in Utils is stored under the broad ImageManager listener interface. Every check of whether the cached listener still belongs to the current activity and event prefix therefore needs casts. The field should carry its real type so the reuse check reads plainly and is checked by the compiler.

At the moment `_ImgLoadedListener` is declared as `ImageManager.OnImageLoadedListener`, but the only value ever assigned to it is `new ImageLoadedListener(mainActivity)`. The synchronized image-loading method decides whether to rebuild the listener by comparing its `_ba` with `mainActivity` and its `_evt` with `GooglePlayConnection._evtPrefix + "_onimageloaded"`. To do that it casts the field to `ImageLoadedListener` twice. Those casts are noise, and they would fail at runtime if a different implementation were ever stored there. Narrowing the field's declared type is simpler than adding instanceof guards or keeping the casts.

`ImageLoadedListener` presumably implements `OnImageLoadedListener`, so passing the field to `_ImgMgr.loadImage` should still compile. That is worth confirming. I should also check whether any other code in the class assigns or reads this field under the interface type. The behaviour is meant to stay the same. A test should pin down that a listener is reused for the same BA and prefix, and rebuilt when either one changes.